The Android API-level checks in MCWActivityNaviUtils compare Build.VERSION.SDK_INT against bare integers like 24 and 19. Readers must remember which Android release each number means. The same checks should name their release so the intent is clear, matching the other activity, location and service classes.

Right now the camera-capture path adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is 24 or higher. The gallery-pick path builds an ACTION_PICK intent and switches it to ACTION_GET_CONTENT when SDK_INT is below 19. Both behave correctly. The problem is readability: a reader has to map 24 to Nougat and 19 to KitKat in their head. Android already defines these values as Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Using those constants keeps the exact same comparisons, with the same >= and <. There is no runtime change, because the constants are compile-time ints equal to the literals.

I'm doing this in the same pass as the other classes: the two base activities (LOLLIPOP, KITKAT), the location manager (GINGERBREAD, FROYO) and the root service (O), so the project is consistent. No new tests are needed beyond confirming the build compiles. Any existing behaviour checks for the camera and pick intents should still pass unchanged.